When a frame screen is closed, its horizontal and vertical divider sliders keep reacting to border size changes. If I open a new frame and move the border seekbar, the sliders from the earlier, already destroyed screen are repositioned as well. AppData keeps those sliders, and with them their whole activity, alive for as long as the app runs, so every frame opened leaks memory and does useless layout work. A closed frame screen should stop following the border width entirely and be free to be collected, while the open screen keeps behaving as it does now.

AdjustHorizontal and AdjustVertical implement PropertyChangeListener and listen to AppData for border size changes, so a changed border moves them. Nothing takes them off that list when their screen goes away. AppData is an enum singleton, so its PropertyChangeSupport holds the views, and through their context the destroyed FrameActivity, for the life of the process. There is a second fault: AppData.removePropertyChangeListener calls the unnamed pcs.removePropertyChangeListener(listener). In java.beans that form never removes a listener that was registered for a named property. I think the sliders register for "borderSize", but I still need to check where they add themselves. ZoomableImageView has the same mismatch with "layoutParams", so I'll fix that one the same way.

The natural place to unregister is onDetachedFromWindow in each slider, calling AppData.INSTANCE.removePropertyChangeListener(this). That runs when the activity's window is torn down, and the sliders need no link back to the activity lifecycle. I could have the activity unregister them in onDestroy, but the activity would have to track every slider it creates, and views built some other way could slip through. One edge case: if a slider were detached and attached again, it would lose its listener. I believe the sliders are built once per screen, but I should confirm nothing moves them between parents. Removing a listener that isn't registered is harmless.

The test should build a FrameActivity for "Frame_2X2", find its two sliders, and drive it through pause, stop and destroy, then idle. It records their AbsoluteLayout x and y, opens a fresh frame, and sets the border seekbar to 10. It then checks that the border size becomes 20, so the event really fired, and that the old sliders' positions have not changed.